Tapping the pusher entry on the user-choice screen is checked only for opening EquityActivity. Nothing checks that the screen a non-member lands on actually shows the button to join a team on the first screen, without scrolling. That entry should be checked.

Today the test in UserChoiceActivityTest clicks bt_pusher and compares only the class name returned by Screens.awaitStarted. A layout that hides the join entry, gives it no size, or pushes it below the fold would still pass. Elsewhere the screens' tests are gaining a Screens.assertOnScreen helper. It lays the decor out at 360x640 dp and walks the view's ancestors, failing if the view is hidden, has no size, or is clipped out. So I want the actual intent, not only the class name. I will use Screens.awaitIntent, still assert the component class, and build EquityActivity from that intent so the screen gets the same extras it would in use.

I keep the ActivityController rather than only calling get(). Then I can pause, stop and destroy the equity screen before the test moves on to click bt_agent on the choice screen. That way it doesn't leak into the next step. The check pins down one thing: for a user who is not a member, bt_join_team is shown and sits within the first screen.